The voice room's gift sheet has no backpack view. Users need a backpack tab that lists the backpack gifts they hold, each showing how many they have (such as "x3"), and tapping one should pick it as the gift to send.

Right now VoiceGiftBackPackListAdapter's onBindViewHolder only marks the row selected from item.getSelect() and wires a click listener. The row's tvAmount view is never given text, so a backpack gift shows no count. The entity side also needs work: LiveGiftEntity's constructor from a BackpackGiftInfo currently drops everything. It has to carry giftId, giftAmount and transactionId before an amount can be shown at all. Once the entity holds giftAmount, setting "x" plus item.getGiftAmount() on tvAmount in the bind is the simplest fix. It keeps formatting in the adapter and leaves the entity as plain data. I'll also update the class comment to say the list shows each gift with its held amount.

Elsewhere, VoiceGiftFragment needs gift and backpack tabs that toggle a backpack container. A test should serve a mall gift-list response with one backpack gift of amount 3 and open the backpack tab. It should assert the row reads "x3", then check that a tap sets giftType to 2 and transactionId to "t-1".